The comments on the callback aliases for VpnContent and MainScreenContent, and on rememberLauncherForActivityResult, explain where the classes came from instead of what they are. Reword them to describe the classes as multi-kind callback classes, so readers are not misled.

The header comment above the aliases, such as ResultCallback to VpnSetupLambda and LayerBlock to GraphicsAlphaLambda, says what the classes are and then adds a clause about how they came to be combined. The KDoc on rememberLauncherForActivityResult repeats that idea to explain why the launchers' callbacks return Any?. That history does not help anyone calling these aliases. What matters is that each target class serves several callback kinds, which is why its result type is Any?. I am trimming the header to what the classes are and where they are called from, and calling them multi-kind callback classes in the KDoc.

This is part of a wider naming cleanup. The intro overlay object becomes IntroReveal, and MainActivity's flow becomes intents, so its extension alias is no longer needed. Comment changes do not alter behaviour here. The alias names and the launcher's signature stay as they are, so a successful build is enough to check the change. No new test is needed.